The user common tracker is meant to put the device on push topics that target users by language and environment, but it only fetches those keys through the push service and throws the result away. That at best warms a cache, so the device never joins the topic and segment-targeted pushes never reach it. The push manager is also moving to a single channel object for channel type and token info. The tracker should actually subscribe the device to these keys through the active push channel.

Today `UserCommonTracker` builds keys such as "EASIUserCommonENTest" or "EASIUserCommonENProd" plus the key. The choice depends on `ServerConfig.isPreviewMode()` and the language from the local context. It passes them to `PushManager.getAnyInstance().getService().fetch(...)` and discards both result and error. `trackCommonProperty` does this for the one language-specific key. `prefetchKey`, used by `prefetchCommonKeys`, does it for both language variants, because the language used later is not known yet. Nothing here makes the device a member of a topic, and that is the real need.

The receivers and `DeviceTokenHelper` now read channel type and registration info from `PushManager.getAnyInstance().getChannel()`. So the right place for a topic subscription is the channel's `register(key)`, not a separate service or a new helper. I keep the fire-and-forget shape: the same scheduler chain, empty success and error handlers, and no change to how keys are built. That makes this a swap of the call, not a change in behaviour around it. The comments and class doc that talk about "warming" or "fetching" have to say "subscribing" instead, including the note that an empty key or the literal "0" skips everything. That guard itself stays. `prefetchCommonKeys` still returns early on an empty event name. I should check that `register` returns something that supports the same Rx operators, and that no other caller still depends on `getService().fetch`.

Tests should pin down several things. `register` gets the exact key for each language and for preview versus production. Both variants are registered from `prefetchCommonKeys`. Nothing is registered or tracked for an empty key or "0". A failing registration is swallowed and does not crash.